The binding classes declare their component parameter with an unclear type, `b.k.e_2`, instead of the data binding library's `androidx.databinding.DataBindingComponent`. They should accept the library's component type so they build against androidx data binding and can be created the normal way when layouts are inflated.

Both `SketchBindingImpl` constructors take a `b.k.e_2` as `bindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` with a slot count of 19 and then delegates to the three-argument one, which probably hands it on to the `SketchBinding` super constructor. The library's methods expect a `DataBindingComponent`, so the odd type is probably the cause of the mismatch. Creating a `b.k.e_2` class or adapter would only hide the problem, so I'm switching the parameter to `androidx.databinding.DataBindingComponent` directly. The slot count and the slot-to-parameter mapping stay as they are, for example slot 14 (circle_view_opacity) first, slot 12 second and slot 1 (the toolbar) second to last.

The same fix is needed in the other binding impls: Main, FabMenu, Recording and NavDrawer. Description and Splash need more. Their `sIncludes` type becomes `IncludedLayouts`, and their unclear names `a`, `cc`, `pp`, `sp` and `up` become `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Other callers still need a look. A test should inflate the sketch layout through the binding factory and confirm that each field holds the view with the matching id.